The booking search tests repeat the same eight-step sequence in two places: open the "from" date picker, choose the offered date, return to the search screen, then do the same for the "to" date. The duplication makes the tests longer and harder to read. If the date-picking flow changes, both copies have to be edited and they can drift apart. I want a single shared way to select a date range in these tests. What each test does and checks must stay exactly the same.

Two tests in BookingSearchTest each spell out the date-range selection inline. They click vg_from_date_selection, wait for DateSelectionFragment, call pickOfferedDate, and wait for BookingSearchFragment again. Then they repeat those steps with vg_to_date_selection. Both tests follow this with a click on btn_search_booking_by_customer. One of them first types a mobile number. The other first checks the toast that appears when the PNR search has no email or mobile. The block is identical in both places, so it is clearly a candidate for extraction.

I'll move the sequence into a private helper in this test class, named pickDateRange, with a short doc comment, and call it from both tests. I considered splitting it further into a per-field helper that takes the view id. With only two fields and fixed usage that adds a parameter for little gain. I also considered putting it in BookingTestCase, but nothing indicates other subclasses need it, so keeping it local avoids widening the base class. Promoting it later is easy if other subclasses turn out to need it.

The helper has to keep every waitFor between steps. Those waits sync the test with fragment transitions, and dropping one would make the tests flaky. The order of calls in each test stays as it is now: typing or the toast check comes first, then the date range, then the search click. No assertions change, so the existing checks on search results, the empty message and the PNR error text still pin down behaviour. Success means both tests run exactly as before.